The book difficulty label depends on a language-picking helper with an unclear, meaningless name. Other screens reach the same behaviour through a different unclear name. The label should still show the Chinese or English text that matches the UI language, and the helper behind it should be one clearly named shared utility that reads plainly everywhere.

Right now BookInfo.getDifficultyStr buckets rating_score into three bands. A score above 0 and below 3.1 is "Easy". A score from 3.1 up to below 4.5 is "Standard". Anything else, which includes a score of 0 or the -1 default, is "Hard". Each band returns its label through l.m, a two-argument Chinese/English chooser imported from kotlin.collections. That name says nothing about what it does. Elsewhere the same idea appears as CollectionUtils.chooseByLanguage, so readers face two names for one behaviour.

I am pointing every call site at one util, LanguageUtils.pick, with the same argument order: Chinese first, English second. The other screens touched in the same sweep include the books click listener, the purchase history adapter and the membership screen. I do not want to rename l in place. Its package and name would still mislead, and a single util package is where callers would look for it.

The band thresholds stay exactly as they are. A test should pin the boundaries: 3.1 gives "Standard", 4.5 gives "Hard", and 0 or -1 gives "Hard". It should cover both languages.